In BleDeviceCard, the local holding the card's outline color is named `border`, the same name as the `.border(...)` modifier it gets passed into. That reads confusingly at the call site. Rename it so it says plainly that it is a color, with no change to how the card looks.

Right now BleDeviceCard picks an outline color with a `when` on `status`. Connected gets `HealthColors.successGreen` at 0.3 alpha, Recommended gets `HealthColors.primaryBlue` at 0.3 alpha, and everything else falls back to `HealthColors.outline`. That value is stored in a val called `border`, then passed into `.border(1.dp, border, RoundedCornerShape(18.dp))` on the Row modifier chain. Seeing `border` both as the modifier and as its own argument makes the reader stop and check which is which. It also hides that the value is a Color and not a BorderStroke or Modifier.

I'll rename the val to `borderColor` and update its single use in the modifier call. I'm not wrapping it in a BorderStroke, because that would change the modifier overload for no gain. The rename is purely local, so nothing outside the composable should need changes. Rendering, the 1.dp width, the 18.dp shape, and the status mapping all stay identical. Any existing preview or screenshot test should keep passing unchanged.